Toggling a DramelorSwitchPreference switch updates the stored value without asking the preference's change listener first. A listener therefore cannot veto a toggle, and the switch does not flip back the way the library's own switch preference does. Toggles should honour the change listener, revert visually when it is refused, and persist only when it is accepted.

The inner Listener's onCheckedChanged currently calls E(isChecked) directly. E is an unclear name, but it probably just sets the checked state, which means callChangeListener is never consulted for user toggles. Binding clears the listener before it syncs isChecked, so only real user taps reach this path, and that is where the veto check belongs. I'll mirror the library's switch behaviour. When callChangeListener returns false, I set buttonView.isChecked back to the opposite value and return without persisting. Otherwise I call setChecked. The revert fires onCheckedChanged once more, and that inner call asks callChangeListener again with the old value. That is probably harmless, since it matches the stored state, but it is worth a look.

The subclasses DisplayAgePrivacyPreference and ProFitnessDataPrivacyPreference also call the same opaque setter, named A there. I'll move them to the plain isChecked property, and other callers probably need checking too. I'll also reword the comments that mention E. Tests should cover three cases. A refused change leaves the switch and the stored value unchanged. An accepted change persists. Rebinding a recycled view does not call the change listener.